In the order detail list, rows show stale content when they are scrolled and reused. An item with no approval status can still show the "needs approval" badge. An item with no picture can later flip to another product's photo. An item with no pictograms, or with more than two, keeps whatever pictograms the previous row had. Each row should show only its own data, and items with more than two pictograms should show their first two.

The adapter reuses row views through a holder, but several branches only write to a view when the item has data. When the approval-status field being checked is null, needAproval is never touched. The same happens for the pictograms when getUrlPictograms() is null, and when the pictogram array is longer than two, because the switch only handles 0, 1 and 2 and its default does nothing. A recycled row then keeps the previous item's state. The picture branch has a subtler problem. It sets the no_picture placeholder, but a Picasso request started for the row's earlier item may still be in flight and later overwrite the placeholder.

My fix is to give every path an explicit state. In the missing-status case I hide needAproval. In the null-pictograms case I hide both picto views. In the no-URL picture case I call mPicasso.cancelRequest on holder.picture before setting the placeholder. For pictograms I turn the two-element case into the default, so any length of two or more loads indices 0 and 1. That matches the existing "index 0 to picto1" mapping and never reads past what it shows. I could instead reset every view at the top of getView, but per-branch handling keeps the existing structure.

A test should bind one row with full data, rebind it with an item that has a null status, a null picture and null pictograms, and check the badge, picture and pictograms. It should also check that three pictograms show the first two.